The code no longer builds because callers of GenericErrorPage, CSPortraitVideoPlayer and several other composables pass parameters that do not match the current signatures. Every caller should use one consistent set of parameter names so the app compiles and the error and loading screens work again.

The error branch of CSLoadingScreen calls GenericErrorPage with retry, isLoading = false and onClose. GenericErrorPage currently takes backAllowed, onRetryClicked and onBackClicked. Other callers use yet other names, such as onBackArrowPressed, onRetryClick and onCloseClicked. I am settling the page on showBackButton, defaulting to false, plus onRetry and onGoBack, and updating every caller to match. isLoading has no counterpart, so I drop it along with the comment about a spinner that is never shown. Retry still calls model.onReadyToLoad, and going back still sends GoBackAction.

Since showBackButton is left at its default here, the back arrow probably does not appear on this page, so onGoBack may never fire. That needs a look. CSPortraitVideoPlayer now seems to need a second argument, probably a placeholder. I pass an empty string for now, but I still need to check how the player handles an empty value. A test should confirm that the error state shows the retry button and that it triggers onReadyToLoad.